In the level activities, the buttons bound to btn7 and btnn7 are plain fields named b15 and b23. They sit in the same declaration list as the letter tiles, so they look like ordinary tiles. Yet their only job in this class is to be disabled once the hint and help reveals finish, and the sendanswer refill never puts a letter on them. Anyone reading or editing a level has to work out which numbered button is which. The two buttons should carry names that say what they do, matching the naming other level classes are getting, with no change in behaviour.

Right now this class declares a long row of Buttons from b1 up to b24, plus ban9 and ban10. In onCreate, b15 is bound to R.id.btn7 and b23 to R.id.btnn7. After that, these two show up in only two places I know of. One is the hint-reveal branch, which disables b15 together with b3, b7 and ban9 and sets i to 2. The other is the help listener, which disables b23 after retiring the E, G and R tiles. The sendanswer Javadoc says they are never refilled, because the search runs b9 to b14 and then b17 to b22. Their role is special, but the numeric names hide it.

I am going to rename the fields to hintButton and helpButton. I won't wrap them in a helper or move them out of the Button declaration list. The names line up with the two places each one gets disabled: the hint branch and the help listener. The same names are going into Level105, Level55, Level28, Level84 and Level87. Those levels don't all bind the same ids. Some use btn6 and btnn6 in place of btn7 and btnn7, so the view ids stay as they are and only the Java fields change. I'm also leaving every other bN name alone so the rename stays narrow.

This is a mechanical change, and the main risk is missing a reference. Every use of b15 and b23 in this class has to change: the declaration, the two findViewById assignments, the two setEnabled(false) calls, and the sendanswer Javadoc. I still need to search the whole file for any other reads, such as layout-driven click handlers, view-id comparisons, or reset code I haven't looked at. Anything I miss will fail to compile, which at least makes it easy to catch. The declaration order is a bit jumbled (b16, b19, b17…), and I'll keep it that way.

No behaviour should change. The check is that the app builds. Then, in this level, the btn7 button should still turn disabled after the first hint reveal, and btnn7 should still turn disabled after the help action. Tapping a filled answer slot should still send the letter only to tiles b9–b14 and b17–b22, never to the hint or help buttons.